When connecting to the Bluetooth fiscal printer fails, the RFCOMM socket that was already created is left open. This happens when `connect()` throws, or when something later in the connect-and-print path throws before the normal disconnect runs. The failure is reported as status 0 and logged, but the open socket lingers. That can hold the printer's channel and make the next connection attempt fail until the app restarts. On any failure, the socket should be released so a retry starts cleanly. Status reporting and logging should stay as they are.

Today `connect()` in `RangeCardOptionsAdapter` only opens a socket when the adapter is enabled. It resolves the device with `getRemoteDevice`, creates an RFCOMM socket for `sppUuid`, connects, and stores it in `fiscalPrinter.socket`, and the happy path ends with `fiscalPrinter.disconnect()`. The socket is a local inside the try block. So both catch handlers, the one for `IllegalArgumentException` and the generic `Exception`, cannot reach it. They set status to 0, notify and log, and whatever socket was created stays open. That is the leak.

I'll hoist the socket variable above the try, starting as null, and close it in both catch blocks through a small static helper. The helper ignores null, since `getRemoteDevice` or `createRfcomm...` may throw before a socket exists. It also swallows `IOException` from `close()`, because a close failure during error handling shouldn't replace the original exception being logged. I'm not using a finally block. Closing on success would conflict with `fiscalPrinter.disconnect()`, which probably closes `fiscalPrinter.socket` itself, and I don't want a double close or a change to the success path. Closing after `fiscalPrinter.socket` has been assigned is fine, but whether `disconnect()` or later code trips over a closed socket still needs a look.

A test should check four things. When `socket.connect()` throws, `close()` is called once and status 0 is still notified. An invalid address leads to no close attempt and no NPE. An `IOException` from `close()` doesn't escape. The success path doesn't call the new close.